The shared activity base classes have been renamed. Injection now goes through the app-level component, dialogs go through a dialog proxy, the home-as-up toggle has a new name, and so do some toolbar fields and permission callbacks. The rent receive detail screen still uses the old names, so it no longer compiles. It needs to build and behave exactly as before: the same injection, dialogs, loading indicator and back arrow.

RentReceiveDetailActivity extends ToolbarActivity and relies on three inherited hooks. It calls getActivityComponent().inject(this) in setup. It calls getDialogHelper() for the record picker alert, for the WeChat payment loading dialog and for hideLoading. It overrides isHomeAsUpEnabled() to return true. The base class now exposes getAppComponent(), getDialogProxy() and hasHomeAsUp() instead. So the inject call no longer resolves, and the @Override annotation fails. I rename each call site to match.

I could add deprecated aliases to the base class instead, but sibling activities such as PaymentDetailActivity, PayYuegongActivity, QrScanActivity and PayOrderActivity are being migrated to the same names. Keeping a single vocabulary is cleaner. The builder chains after the proxy call (alertBuilder, loadingDialogBuilder, and the cancel listener and timeout arguments) stay untouched. I assume the proxy keeps the helper's API, but that still needs a check.

The app component must declare an inject method for this activity, or injected fields will silently stay null. That needs verifying. A test should confirm the screen opens with the back arrow and its injected fields non-null, and that starting the WeChat payment shows a loading dialog and later hides it.